The avatar upload in UserInfoApi contains a stray call to CytarenApplication.getAppContext() whose result is discarded. It also uses a vague local name, result2, for the profile-update response. This is dead noise that obscures the flow. The cleanup should leave upload and update behaviour exactly as it is.

The upload method builds a ".jpg" filename from cacheFile and an upload URL. It then calls CytarenApplication.getAppContext() and ignores what comes back, and only after that calls HttpHelper.uploadFile with the token, URL and file. That call is probably a leftover. Its return value is never used, and it is the only thing in this file that needs the CytarenApplication import. I still need to check that getAppContext has no side effect the upload depends on, such as lazy initialization. If it is a plain getter, deleting the call and the import changes nothing. Leaving it in suggests a dependency on the application context that does not exist.

Later the code fetches the update URL and sets name to null when the parsed return code is not "0000". The response is held in result2, which only says it is the second result. I'll rename it to updateResult and keep the condition as it is. This matches the local renames going on in UrlBuilder, MessageApi, HttpHelper and ResponseParser. A test should check that a non-"0000" update code still nulls the name and that the cache file is still deleted.